The hotel list model still keeps a group-buy ("tuan") search flag and exposes getters for it and for the nearby flag. The list never offers a group-buy search, so this state is misleading. It should go, while the home screen's existing call keeps compiling and working.

Right now HotelListActModel stores a tuanSearch field. The home screen sets it through setTuanSearch, and isTuanSearch reads it back. isNearby also exposes the nearby field, which set() assigns. The list itself has no group-buy search, so the flag implies a behaviour that does not exist. I drop the field and both getters. I keep setTuanSearch as an empty method with a comment, because the home still calls it. Removing it would mean also editing the caller, and the home's call may still matter to other code paths. The nearby field stays, because set() still assigns it and it is passed to setPlaneMainActModel.

Before removing isNearby and isTuanSearch, I need to search the project for any callers. Those are probably view or adapter code, and they would need to change along with this. The cost is that a caller of setTuanSearch(true) now has its call silently ignored. A test should check that calling setTuanSearch with either value leaves the model's search and filter output unchanged.